When an image upload gets a non-200 response, the server's error body should be logged twice, once decoded as UTF-8 and once as GBK, so the message can be read whichever encoding the server used. Today the GBK log does not work.

On a non-200 status, the uploader calls EntityUtils.toString on the response entity with "utf-8" and logs the result. It then calls EntityUtils.toString on the same entity again with "gbk". The entity's content is probably a stream that can only be read once. If so, the second call finds the stream already used, and the GBK log either throws or prints nothing. Also, resultValue keeps the result of that second read, so what the method returns after this branch probably depends on it too.

I'll read the entity once with EntityUtils.toByteArray and build both strings from those bytes, UTF-8 first, then GBK. I'm not making the entity repeatable. That would mean wrapping it in a buffered entity, and decoding one byte array twice is simpler. Doing it this way keeps the current order: resultValue still ends as the GBK decoding, as before. I'm leaving the 200 branch alone. It reads the body only once, with the default charset.

A test should return a non-200 response whose body is Chinese text encoded in GBK. It should check that both decodings come from the same bytes, that nothing throws, and that resultValue equals the GBK string.